The cloud backup test stops once the first sign-in has started a backup service. It never checks that the backup run actually uploads the documents into the app's Drive folder. It also never checks what happens when an already signed-in user presses the cloud backup control again. We want it to cover both. The requested run should put both PDFs under the folder it created. A second press, once confirmed, should go straight to a new run with no sign-in prompt and no extra folder. Without this, a regression in either path could pass unnoticed.

Today the test clicks the cloud backup control and confirms the dialog's positive button. It then picks up the sign-in activity started for result and feeds it back an account email. After that it polls the started services until one is the BackupService, and asserts that it carries BACKUP_NOW. It checks the enable_cloud_backup preference, the signed-in account and the Drive folder's id, and then it stops. The run that was requested is never executed, so nothing proves the uploads land in the right folder. The "already signed in" branch of the control is not exercised at all.

I want to extend the test in two steps. First, I take the very intent the app started and run it through the service with runToEnd. After that the fake drive should hold three files: the folder first, then two uploads, and each upload's parents should be exactly the folder's id. Second, I press the control again and confirm. I expect a BackupService start with BACKUP_NOW, no new activity started for result, and still three files in the drive. That last count shows that pressing the control does not create another folder. It is probably the assertion that catches a second folder being made by mistake.

To run the started intent I need startRun to accept one. I'll keep the no-argument startRun, which other tests use, by having it build the default BACKUP_NOW intent and delegate to a new overload. The polling Callable for the backup service is needed twice now, so I'll lift it into a helper instead of copying the anonymous class. I could have built a fresh intent for the run rather than reusing the app's intent. Reusing it is better, because it tests what the app actually asked for, extras included.

There is a timing edge case. The alert dialog passes the button click on through its handler. Without idling the main looper after performClick, the sign-in start may not have been posted when I read getNextStartedActivityForResult. So I idle the main looper after each positive-button click, in both the first flow and the second press. Other tests in the suite seem to be picking up the same need after dialog clicks. On the second press, getNextStartedActivityForResult must return null. That is only meaningful because the first sign-in intent was already consumed, which it is.

The test should pin down a few things. The run started after sign-in uploads exactly two files, and each one is parented only to the app folder. A signed-in user pressing the control goes straight to a BACKUP_NOW service start without a sign-in activity, and no additional file or folder appears.